Robolectric job tests that open the main screen's map break once they run after another test in the same JVM. Play services keeps the first test's application, package manager and manifest values in statics. Each test should start clean, so the suites pass in any order.

Play services caches the first application it sees in statics. In Wrappers, an instance held in the field zzb holds a package manager in zza. In the class zzaf, a boolean zzb records that the manifest has already been read. Robolectric builds a new application for every test, so once the first test runs, the main screen's map checks a stale package manager and stale manifest values. The field names are unclear, but they are the only way into this state, so I reset them by reflection. I put that in PlayServicesMap next to the existing delegate reset, and not in each test, so the hack lives in one place.

ReportAndNotificationJobsTest and the other job suites, BookingJobsTest, LaunchJobsTest and AccountJobsTest, each need to call the reset at the start of setUp, before anything can open a map. If a Play services upgrade renames these fields, the reflection throws, and setUp then fails loudly instead of quietly reusing old state. A good test is to run two map-opening suites back to back and check that the second one still passes.